The sport detail screen's view model does almost nothing. Apart from handling the banner link, it cannot open a sport, competition or group, and it cannot drive the page. The screen needs a view model that works out what to open from the ids it is given, where -1 means "none". From that, it should publish the title, quick access chips, event lists and promo content, and it should handle navigation and outcome taps. It should also report the page view once. Without this, the sport detail page cannot show or refresh its offer.

Today SportDetailViewModel is an empty class. Its only behaviour records a banner link as the URI source and emits a one-shot navigation event. It has no constructor and no state, and it does not extend BaseViewModel. Everything the screen needs has to be built here: resolving what to open, the title, quick access, events, promo and tracking. That means the class takes its collaborators through a constructor, along with the three pending ids and a defaultTitle.

The core is a "seed", a sealed Seed with sport, competition and group cases. I give each case an id that is always the sport id, so code keyed on id treats a competition or group as part of its sport. The ids arrive as -1 for "nothing". I map them to null once, when building paramsState, so nothing downstream has to compare against -1. The seed is combined from the profile flow and paramsState. I share it eagerly on viewModelScope with a replay of one, so resolution starts before any observer and late collectors get the latest value at once. Several consumers depend on this seed: uiState, quick access, events, promo, the title and tracking. Leaving it cold would make each of them resolve it again. I put distinctUntilChanged after the share, so each collector skips repeated equal seeds. Mapping to UI and loading events use mapLatest, so a newer seed or quick access selection cancels a stale load instead of letting it land late.

Page tracking takes seedFlow.first() in its own coroutine. Only the initial seed produces a CompetitionPageViewed, SportPageViewed or GroupPageViewed event, and a null seed sends nothing. The title collector runs on every seed and falls back to defaultTitle when the seed is null. Before setting the title, it calls openPromoIfPending. That function clears autoPromoPending before its suspending promoFlow.firstOrNull(), so a seed arriving during the lookup cannot open the promo twice. The selected filter is reset to NoFilter whenever selectionState emits. Because it is a StateFlow, that also happens once for the initial null.

Quick access has two paths. onQuickAccessSelected resets pageState, seedPending and autoPromoPending. Tapping the item that is already selected clears the selection and is not tracked as a click. A different item is tracked under "acces_rapide". onQuickAccessSeeMore with reset clears the selection without tracking and, on purpose, leaves autoPromoPending alone. Without reset, it tracks "voir_plus" and navigates. The promo helpers add nothing when promoFlow ends without a value. addPromoBanner only acts when position equals promoPosition, and it puts the header directly before the promo. Outcome actions go through trackingHelper with SelectionOrigin.Source.SportDetail.

Whatever constructs this view model now has to supply the ids, the default title and every collaborator. That factory or DI wiring probably needs updating, and the fragment has to observe the new LiveData and flows; both still need a look.

Tests should pin down several behaviours. -1 ids become null params. Exactly one page-view event is sent even when the seed changes later, and none for a null seed. The title follows the seed and falls back to defaultTitle. Reselecting the current quick access item clears it without a click event. A reset "see more" does not track and does not re-arm the promo. The promo opens at most once per quick access change. The banner is inserted only at promoPosition, with its header first.